The platform SDK tests keep the same SDK object under two names: one typed as the SDK interface for the script's calls, and a cast copy for the SDK's callbacks. Reading a test means mentally checking that both names refer to the same instance, and it suggests a separation that doesn't exist. I want each test to use a single reference for both directions. Similarly, the app-start test hand-rolls following the started screen and reading SDK log lines that the shared test helpers already handle, and it should use them. No test's behaviour or assertions should change.

Right now `startGame` builds the main activity and then fills two fields from `PlatformHelper.getSdk()`. It stores `sdk` as `IQdSDKAbstract` and `callBack` as the same object cast to `PlatformSdk`. The tests call engine-side methods such as `_QdopenLogin`, `_Qdlogout`, `_QdgetLoginState`, `_QdSendStatistic` and `_QdopenPay` through `sdk`. They call SDK answers such as `FirstViewFinishCB`, `GetLoginDataCB`, `OtherEventsCB`, `FBLogoutCB` and `AgeViewQuotaCB` through `callBack`. Both names always point at one instance, so the split adds nothing except a second name the reader has to track.

The split probably exists because the callbacks live on `PlatformSdk` and not on the interface. The interface-typed field therefore can't reach them, and a second, cast field was added for that. `PlatformSdk` already has to provide the interface calls, because the cast succeeds today and the same object serves both roles. A single field typed as `PlatformSdk` can therefore make every call the tests need. I'll cast once in `startGame` and drop `callBack`.

I considered two other routes. One is keeping the interface type and casting inline at each callback call. That scatters the cast across every test and reads worse than now. The other is adding the callbacks to `IQdSDKAbstract` so the interface type is enough. That would reshape production code only to tidy a test, and I don't want it. Typing the field as the concrete class is honest, because these tests are about `PlatformSdk` specifically.

There is one edge case. If `getSdk` ever returned something other than a `PlatformSdk`, the cast in `@Before` would throw, but it already does that today. The failure point and message stay essentially the same. `ShadowLog.clear()` still runs after the cast, so the recorded logs start empty as before. Once `IQdSDKAbstract` is no longer referenced in this file, its import probably goes unused and should be removed. I need to check the import block for anything else that depends on it. The rename touches every test: the login ordering test, the logout test, the age-view/pay test, the event-dispatch test and the permission test. Each `callBack.` becomes `sdk.`, and all arguments and assertions stay exactly as they are.

The app-start test is part of the same tidy-up. It currently reads the launcher's next started intent by hand, builds that activity, and loops over `ShadowLog.getLogsForTag("JXLSDKMgr")` printing `item.msg`. The shared `Screens` helper is already what the platform tests use for `logs(...)`, so the app-start test should print from `Screens.logs("JXLSDKMgr")` too. It should also take the started screen from the helper rather than repeating the shadow-intent-and-build steps. After that its `ShadowLog` import is unused and goes. Its other shadow use, checking for a prompt started over the screen, still needs `shadowOf`. The final assertion that the screen is `ObvifenMainActivity` stays.

Since this is test-only refactoring, the pin-down is that nothing observable changes. Every existing assertion, including the sorted login keys, the three `logoutCallback()` entries, the age-view and order-start sequence, the per-event SDK calls and the permission callback text, must hold exactly as before with the single reference. The app-start test should still report the same launched screen and SDK calls. If any assertion needed editing to pass, that would mean the two fields weren't really the same object, and I'd stop and look.